The navigation drawer in DataFolder wires each category entry (all, photo, movie, music, image, doc, office, other) to a click listener class named only by a number, from DataFolderDrawer0Listener to DataFolderDrawer7Listener. To know which category a listener serves, you have to open the class and read the index it passes to openFolder. We want each listener named after the drawer entry it handles. Clicking any entry must still open the same folder index it opens today. This is a readability change only.

Right now initDrawer attaches a numbered listener to each drawer item. drawer_all gets DataFolderDrawer0Listener, drawer_photo gets DataFolderDrawer1Listener, and so on up to drawer_other with DataFolderDrawer7Listener. Each listener closes the drawers through folder.drawerLayout.closeDrawers() and then calls folder.openFolder with its own number. The behaviour is correct, but the names carry no meaning. You have to match digits against view ids to see that 4 is image or 6 is office.

The eight classes differ only in that integer, so one listener taking the index as a constructor argument is the obvious alternative. I am keeping one class per entry and only renaming them, so each name states its purpose and the change stays mechanical and easy to review. Folding them into one class can come later.

The risk is in the renaming. If I rename a class file in place, its body must be updated too. For example, the file that held the index-2 listener becomes the All listener, so its openFolder argument and its doc comment have to change to 0. I also need to update the other seven renamed files the same way.

After the renames, each entry must keep its old index: all 0, photo 1, movie 2, music 3, image 4, doc 5, office 6, other 7. Any other references to the old numbered names, including ones outside initDrawer, still need a look.

A test should click each drawer item and check two things. The drawers close, and openFolder receives the same index as before, so no entry ends up swapped with another.